The loading screen's update check compares version strings wrongly. It glues the dotted parts together and compares the results as numbers, so "1.10" counts as newer than "2.0", and versions with different numbers of parts give wrong answers. Versions should be compared part by part. Also, when the update download fails, the progress dialog stays on screen and a retry does not show progress again. The update prompt dialog should also stay reachable after it is built.

Right now `isUpdate` joins the segments from `split("\\.")` into one string for each side and compares the two with `Integer.parseInt`. That breaks when segments have different digit counts or the versions have different numbers of segments. "1.10" becomes 110 and "2.0" becomes 20, and "1.2" against "1.1.9" gives 12 against 119. I want a numeric comparison one segment at a time, running over `Math.max(local.length, current.length)`. A segment that is missing counts as 0, so "1.2" equals "1.2.0". The first segment that differs decides the result, returning whether the new one is larger, and equal versions return false. A non-numeric segment would still throw from `parseInt`, the same as today. A test should cover 1.9 vs 1.10, 1.2 vs 1.2.0, 2.0 vs 1.10, and equal strings.

In the failure branch of the download callback I only show a Toast and call `jump()`. `progressDialog3` is left open, and since `needShowProgress` stays false, the next download probably won't create a fresh progress bar. I'll dismiss the dialog if it isn't null and set `needShowProgress` back to true. I'm also assigning the update prompt to a `dialog` field instead of a local variable, so other code in the activity can dismiss it. I still need to check that the field is declared in the class and that nothing else in this method shadows it.